When the post list already holds posts from a feed and an empty list is passed to replacePosts, the adapter crashes because it reads the first item of the empty list. Replacing with an empty list should work without crashing, for example when a feed comes back with no posts.

Today replacePosts resets selectedPosition to 0 if the current list is empty, if either first post has no feed URL, or if the first feed URLs differ. That last check, and the empty-URL check before it, call posts.get(0) on the incoming list. So when the current list is non-empty and its first post has a feed URL, an empty incoming list throws. The method's doc comment even states this as a requirement on callers, which is fragile. I'd rather handle it inside the method than make every caller guard against it.

The smallest fix is to add posts.isEmpty() to the condition just before the first access. Short-circuit evaluation means get(0) is never reached, and an empty list counts as "a different feed", so selectedPosition becomes 0. The existing past-the-end rule then clears it to -1, since index 0 is beyond an empty list. I'll drop the precondition from the doc comment. A test should start from a list with a feed URL, replace it with an empty list, and check that nothing throws and selectedPosition ends at -1.